The market checks on MarketResolver (isFc, isJapan, isGermanyGroup and the rest) can only be read as Kotlin properties, but callers want to invoke them as ordinary calls such as isFc() and isNorwayGroup(). A few places still read isJapan, isJapanOrNl and isNetherlandsGroup as properties, and those must keep working. Deep-link handling also needs a clearly named way to get the scheme its links use, which is the current market's scheme. The class should also compile against the current parameter name of AppScheme.fromConfigScheme.

Right now MarketResolver resolves the current AppScheme by passing appSchemeName to AppScheme.fromConfigScheme. It then exposes every market question as a val with a getter. isFc, isTdaMt and isDeMt each test one scheme through isAnyOf. isMultiMarket, isJapanOrNl and isJapanOrTf test sets of schemes. isDeMtOrTc goes through isNotAnyOf. The four group checks compare getCurrentAppScheme()?.marketGroup with MarketGroup.DE, NL, NO or UK. From Kotlin these can only be read as properties, while the callers now want them as function calls. The named argument to fromConfigScheme is also still scheme, and it has to match the name that fromConfigScheme declares, which I take to be configScheme. I still need to check that.

My plan is to turn each of these into a plain fun with the same name and the same body, so behaviour does not change. A null scheme still fails every group comparison, as the existing comment says. I will keep that comment next to isGermanyGroup. I considered keeping the vals and adding functions with different names, but that would leave two spellings of every check. The callers want isFc(), not a new name.

The difficulty is that a few places still read isJapan, isJapanOrNl and isNetherlandsGroup as properties. Kotlin lets a property and a function share a name, but on the JVM the property getter would also be called isJapan(), and that clashes with the new function. So I will keep those three as vals that delegate to the functions, and I will move their getters with @JvmName to getIsJapan, getIsJapanOrNl and getIsNetherlandsGroup. Java code calling isJapan() or isNetherlandsGroup() then reaches the function, which gives the same result the old getter gave. The other checks, such as isNorwayGroup, isUnitedKingdomGroup and isGermanyGroup, get no property form. Any Kotlin code that still reads them as properties has to switch to calls. I will search the project for property-style reads of isFc, isTdaMt, isDeMt, isDeMtOrTc, isMultiMarket, isJapanOrTf and the group checks. Java callers should need no change, because the JVM names of those checks stay the same.

For deep links I will add a small accessor that returns getAppSchemeValue(), with a doc comment saying that the deep-link scheme is the current market's scheme. This keeps the deep-link code from depending on how the scheme is stored. If the scheme cannot be resolved, it returns null, just as getAppSchemeValue does. Callers will have to handle that null.

This sits alongside related work elsewhere. LocaleConfig is becoming public, with Java-friendly accessors whose names are also adjusted through @JvmName. There is also a new view-inflation interceptor for switch texts. Neither one needs anything from this class. The pattern of keeping a property form while moving its JVM name to avoid a clash is the same in both places, though, so I will keep the naming consistent.

Tests should cover each function for every AppScheme it names, and for a scheme it does not name. They should confirm that an unresolvable scheme gives false for all four group checks. They should check that the remaining properties always agree with their functions. They should check that the deep-link accessor equals getAppSchemeValue(), including the null case. Compiling the class already shows that the JVM signatures no longer clash. A Java caller of isNetherlandsGroup() in a test would confirm the name that Java code sees.